The paged list screens tell the full-screen loading view that a list is empty by posting the bare number 1. A reader cannot tell what 1 means, and nothing checks it against the view's states. Empty-list handling should say "no data" by name and stay consistent everywhere.

In FavoritesFragment, when a page comes back with null data or an empty list, the code turns off load-more. If nothing is listed yet, it posts 1 to viewModel.fullScreenLoadingStatus. The same literal appears in many other paged screens, such as FindEnterpriseActivity, MessageSystemActivity, InviteRecordActivity and the record and favourite fragments. The meaning of 1 lives only in FullScreenLoadingView, so a reader has to look it up, and a change to the view's codes would quietly break every caller.

I will post FullScreenLoadingView.NO_DATA and import the view class in each of these files. The constant belongs on the view because the view is what reads the status. It must equal 1, or these screens would start showing a different state. I still need to check what FullScreenLoadingView defines for its other states and whether other callers post literals too. A test should confirm that an empty first page still shows the no-data state and that an empty later page leaves the list as it is.